When a refresh starts on the clock/weather widget, every instance wipes its current clock and weather content and shows only a progress bar, so the widget looks blank while loading. Loading should keep the existing content visible and just show progress. The refresh button should also work again once the new weather arrives.

Today showLoading builds a fresh RemoteViews from widget_weather_sense, shows progress_bar, hides btn_refresh, and pushes it with updateAppWidget on the ComponentName. That is a full replacement, as its own comment says. Every instance loses whatever text and bindings it had, so only the progress bar remains. The fix is to call partiallyUpdateAppWidget with manager.getAppWidgetIds(widget). Then only the two visibility changes merge into the current state. There is no ComponentName overload for the partial call, which is why I fetch the ids. I also update the doc comment to describe a merge.

The weather update path builds its own RemoteViews that hides ly_progress. I am not sure it ever sets btn_refresh visible again. Since that update may replace a view whose click bindings were dropped, I call bindRefreshButton on weatherView so the button's pending intent is attached there. I still need to check that bindRefreshButton exists and what it does. A test should pin down that loading keeps the prior content, and that the refresh button is clickable after an update.